The relation screen tests still take shortcuts that bypass what a user sees. The join-a-class test sets the invite code straight into the fragment's field and calls an internal method, so it never checks that the page takes the code typed into its input, sends it with the title bar's button, or asks which role to join as. The address book test never tries a search that finds nobody. We want both flows driven the way a user drives them: type into the fields, press the buttons, and see "未找到结果" when a search has no hits.

Today the IntoClassFragment test writes `into.inviteId` directly and then calls `findTitleViews()` to trigger the join, once with "381207" and once with "000000". This proves the network path and the database write. It proves nothing about the page itself. If the input field stopped feeding the code, or the button or the role dialog broke, the test would still pass. The address book test checks the friend list and the sidebar letters, but never searches for a name that no friend has.

For joining, I want a small helper that does what a student does. It finds the EditText `tv_input_inviteId`, asserts its hint reads "邀请码" so we know it is the right field, and sets the text. Then it clicks `right_fragment`. The role question comes up as a dialog, so I take `ShadowDialog.getLatestDialog()`, click `invate_role_student`, and confirm with `cw_dialog_button_ok`. Both calls then go through this helper, and the existing awaits stay as they are: the group row for 4/20001 appears, and after a toast reset a toast shows for the bad code. I could keep poking fields and add the dialog on top, but then the test would keep bypassing the very UI I want to cover. The latest-dialog lookup is fine here because each call opens a fresh dialog. The second call must not pick up the first one, so I should confirm the first dialog is dismissed, or at least that the newest one is the role dialog.

For the empty search, I set "赵" into `search_friend_edit` and wait until `book.noDataText` becomes VISIBLE. Then I assert its text is "未找到结果". The filtering probably runs off a text watcher and may post to the looper, so waiting is safer than checking right away. The chat search and member search tests assert the same message, so the wording should match across screens.

This needs imports for Dialog, View, EditText and ShadowDialog. The test should pin down four things: the hint text, that a typed code reaches the server, that choosing the student role is what lets the join go through, and that the empty-search text is visible with that exact message.